When a user comes back to a team game that is already running, the team room controller gives the caller no way to find out which game room the team is in. The caller needs the team's game id, room id, template, url and members so it can drop the user back into the game. If the lookup fails, the caller needs an error code instead.

The controller already refreshes team state through TeamMatchRequests.refreshTeamInfo, which hands a TeamInfo and heartbeat to a TeamInfoCallback. It exposes nothing a returning caller can use to get the room details. So I'll add a public entry point on the controller that takes the team-match protocol's newgame callback, refreshes the team info, and forwards the fields: game id, room id, team template, url and the team user list. TeamInfo has a setter for url but no getter, so I also need to add getUrl there. Reusing the existing refresh request keeps this to one server round trip and avoids a separate request path.

There are two failure cases. If the refresh reports an error, I pass its code straight through. If it succeeds but returns a null TeamInfo, I report a fixed code of 10000 so the caller never gets a null team. Tests should cover all three outcomes: a successful lookup forwards every field, an error forwards the same code, and a null result produces 10000.